The Google Play billing helpers expose misspelled or oddly named accessors. The singleton getter is spelled "getInstece", and the method that binds the billing service is called "getbindService", though it returns nothing and only starts a bind. These names mislead anyone reading or calling the payment code. The singleton getter should be spelled the standard way and the bind method named for what it does, with no change in behavior.

Right now the payment entry point in GooglePayMellerelImpl sets the context on the YzGooglePayowned singleton. It then checks getmService: if the service is bound, it calls ownedItems with islose "0", and otherwise it calls getbindService to start binding. The name "getInstece" is a typo, and YzPayLoad has the same typo. "getbindService" reads like a getter, but it is a void action that starts an asynchronous bind. I want to rename both singleton getters to getInstance and the bind method to bindService. I'm renaming them outright and not keeping deprecated aliases, since every caller appears to be inside this module.

Because the old names disappear, every call site has to move together or the build breaks. That means this class, YzGooglePayowned's own call into YzPayLoad, YzPayLoad's call back into YzGooglePayowned, and YzGooglePlayActivity. The log message text inside the bind method still says "getbindService". That is cosmetic, and I'll leave it alone. The main check here is that the project compiles and a grep finds no remaining "getInstece" or "getbindService" calls. Purchase flow behavior should stay the same.